ComponentConfigurator has three robustness problems. It never closes the stream it opens to read the configuration XML, so the file handle leaks. An unrecognized constructor parameter element crashes it with a NullPointerException instead of a configuration error. Looking up a common parameter before any document is loaded also crashes.

Right now the parse step passes a freshly created FileInputStream straight into parser.parse and keeps no reference to it. Nothing closes it, whether parsing succeeds or throws. I'll hold the stream in a local and close it in a finally block, so an exception from the parser still releases the file. In the constructor-building loop, processParameter can probably return null for an element it doesn't recognize, and the next line dereferences p.value. I'll throw a ConfigurationException with code "config.014" that names the className, which matches how other configuration errors are reported.

getCommomParameterElement calls XMLDocument.getElementById with no guard. I'll return null when XMLDocument is null. Callers still need checking to confirm they handle a null element. Tests should cover three things: the file is released after a failed parse, an unknown parameter tag produces the config.014 exception, and a lookup with no document returns null.